EventBus posts across the app use bare numeric codes, such as 12 after a VIP purchase, 14 after saving settings, and 15 when the imported music list changes. Readers can't tell what a number means, and a sender and a subscriber can drift apart. Every event code should have a meaningful, shared name.

When the refreshed user info in VipActivity shows the user is now a VIP, it posts EventBean(12). The same pattern appears elsewhere: 10 for a knock, 5 after merits upload, 7 when the ad SDK is ready, 3 after a talisman starts, 9 for a use-type change and 15 for imported music. On the receiving side, subscribers such as DrawerView's `when` on code 2 and SettingActivity's check for 15 compare against the same magic numbers. I'm replacing each literal with a named constant in a shared EventConstant object in basemodel's constant package. That keeps each code in one place, so senders and listeners can't disagree.

The numeric values must stay exactly the same. Subscribers I haven't touched probably still compare against raw ints, so any renumbering would break them silently. Every sender and receiver has to switch in the same pass, and the remaining subscribers still need a look. A test should confirm that each constant keeps its old value, for example that the pay-VIP refresh constant is still 12.